The multiplayer lobby misbehaves in two ways. When a player adds a friend whose nickname is contained in an existing friend's name (for example "Trovato" when "AmicoTrovato" is already a friend), the app wrongly says the player is already a friend. When the server cannot be reached while adding a friend, picking a random opponent or challenging a friend, the lobby can crash or stay stuck behind its progress dialog. The lobby should tell the player "Non riesco a connettermi...", close the dialog, start no game, and let the next attempt create a normal game.

The lobby keeps friends in the "amici" preference as one semicolon-separated string, such as "AmicoTrovato;". Today the duplicate check lowercases that string and asks whether it contains the typed nickname. That is a plain substring match, so "Trovato" counts as already present because it sits inside "AmicoTrovato". The fix is to compare whole entries: put a semicolon in front of the stored string and search for the nickname wrapped in semicolons. Splitting the string and comparing each entry would also work. The delimiter trick keeps the existing one-line condition and stays case-insensitive, so I prefer it.

Deletion can fail in the same way. If removing "Trovato" also matches inside "AmicoTrovato", the remaining friend gets corrupted. I still need to check how the long-press removal edits the string. The test should pin the result exactly: after adding "Trovato", long-pressing row 1 and confirming, the preference must read "AmicoTrovato;" and nothing else. The test then goes on to remove the last friend, as the existing test already does. After that it takes the server down and adds "Trovato" again, which must produce the "Non riesco a connettermi..." toast.

The offline cases share one root cause. The background tasks that call the server return null when the request fails, and onPostExecute uses the result without checking it. For random opponents I will check for a null array first. In that case the handler cancels progressDialog, shows "Non riesco a connettermi..." and returns before reaching the "Nessun avversario disponibile..." branch. The two messages must stay separate: an empty list means everyone has already been played, and null means the network is down.

Challenging a friend involves several requests: the quotes are read first, and the game is created after them. A failure at any step has to stop the chain, close the dialog and start no Partita activity. The new test uses the shared offline helper in two places. It goes offline from the very first request, and it goes offline after three requests, which is when the game is being created after the quotes. Each time it asserts the toast, that ShadowDialog's latest dialog is no longer showing, and that no activity was started. After each case it brings the server back up.

The last part of that test is easy to miss. If a failed attempt left stale quote orders behind, or left the lobby thinking a game was still being made, the next tap would go wrong. So after both failures the test taps the friend again and checks that a game opens whose ordine_fac, ordine_med and ordine_dif each contain 1, 2 and 3 exactly once. That check already appears twice in this class as a hand-written loop, so I will move it into a small helper and reuse it in the challenge test, in the return-to-lobby test and here.

In the random-opponent test, once every player has been faced, I first check the "Nessun avversario disponibile" toast. Then I go offline, tap the button again, run the main looper until it is idle, and assert the connection toast, a closed dialog and no started activity. The Facebook friend list, name registration and single-player score upload have their own offline paths. Those need matching null guards and tests of the same shape, with the toasts those screens already use.